Classes like Formula, SheetModel, CellValue and TypedValue are imported from many scattered and inconsistent package paths across the codebase. This file in emo.sheet.layout still points at old locations. It should import these shared types from their consolidated homes so it compiles alongside the rest of the project.

This layout file imports Formula and SheetModel from app.grid.model. It takes CellValue and MatrixCell from app.sheet.engine.eval.value, NumberParser from app.util.parse, and TypedValue from emo.doors.value. Elsewhere the same types are being gathered into single packages. Formula and SheetModel go to app.model.sheet, CellValue to emo.doors.value, and MatrixCell to app.sheet.formula.values. Other files, such as the pivot, edit and validation code, are being pointed at those same paths. If this file keeps the old imports, it will probably stop compiling once the old packages go away. TypedValue is a special case: it is moving in the opposite direction, from emo.doors.value to app.sheet.formula.value. NumberParser moves to app.common.number.

I am only changing imports and leaving the class body alone, because the types keep their names and APIs. SpanValue and ValueUtil stay where they are. SpanValue still lives under app.sheet.engine.eval.value, even though CellValue no longer does. I should check that SpanValue still resolves there. A successful compile is the main test. It is also worth running any existing layout tests to confirm behavior has not changed.